Cancelling a download makes the downloader report CANCELLED twice: once as soon as the cancel request arrives, and again when the stopped download actually returns. Listeners also see the cancel before the transfer has really stopped. The cancel request itself is then run as if it were a download. Separately, saving into a folder names the file after the folder (e.g. "songs.bin") instead of after the URL's file ("track.mp3"). Each cancel should give exactly one CANCELLED, sent only once the download has stopped, and folder downloads should keep the source file's name.

Right now, when a CANCEL intent matches the running download, onStartCommand on the main thread sets tracker.cancelled, calls broadcastCancelled right away and calls stopSelf. The worker's download then notices the flag and reports CANCELLED a second time. Listeners get two events, and the first one arrives while bytes may still be moving. Since every intent is also passed to super.onStartCommand, the cancel request is queued, and onHandleIntent handles it like a download. It overwrites fromUri and timestamp, and with no TO_PATH it probably ends up on an error path. The worker reads tracker and tracker.cancelled, but they are written from the main thread, and neither field is volatile, so the worker may never see the cancel.

I'll drop the early broadcast and let the stopped download report CANCELLED when it returns in onHandleIntent. I could instead try to keep the cancel intent out of the queue, but the queueing is what makes an older CANCEL count as done in turn. So I'll keep queueing it and have onHandleIntent return at once for the CANCEL action. I'll also make tracker and ProgressTracker.cancelled volatile. Any caller that expects CANCELLED right after asking for a cancel now gets it later, and the cache service test has to wait for the download to end before it checks the status.

For folder destinations, guessFileName is given toPath, so the name comes from the folder. Giving it fromUri names the file from the URL. The tests should check that a folder request saves to "track.mp3", and that a cancel gives exactly one CANCELLED, no ERROR, and no partial file.